The binding classes still register their views in the sViewsWithIds tables with raw integer resource IDs, such as 2131297344, rather than with references to the generated R.id constants. These numbers are brittle. Any change to the resource set can renumber IDs, which silently breaks the view-to-slot mapping, and the literals say nothing about which view each slot means. Every static sViewsWithIds entry should refer to its view through the R.id constant, and the slot numbers and behaviour should stay the same.

In MainLayoutBinding, the static block fills sViewsWithIds with seventeen entries, one per slot from 6 to 22. Each entry maps a hard-coded int to its binding slot. Those ints only hold while the resource table numbers IDs exactly as it does today. If a layout or ID is added or removed, the lookup can start matching the wrong view, or none at all, and nothing fails at compile time. I want each literal replaced by its symbolic constant: pdf_view for slot 6, back_layout for 7, and so on through title_text for 22. The compiler then checks the reference, and a reader can see which view sits in which slot.

The slot numbers have to stay exactly as they are. The constructor and the parent PdfLayoutBinding probably index and cast the bound views by slot, so only the key side of each put may change. The work is mostly careful bookkeeping: each number must be paired with the right name in R, because a wrong pairing compiles cleanly and only fails at bind time. Several other binding classes use the same pattern, including HomeMenuBinding, EditBinding and ScanLayoutBinding3, and they need the same treatment. Where a local R refers to a different package, as in WatermarkEditorBinding and ClearEditTextBinding, the app's R has to be fully qualified. Some views have no meaningful name yet, so they get placeholder ids like view_062d. That is awkward but still a real reference.

A useful test inflates each affected layout and checks that every binding field is non-null and of the expected type.